The AfterLoginUpdateScreens destinations (ChangeLogActivity, CurrentFeaturesScreen, NewFeaturesScreen, UpdateAfterLoginInformation) are annotated with a project-local Keep2 marker, not the standard kotlinx.serialization annotation. They should carry the real serialization annotation, like the other models in the codebase, so the serialization tooling treats them consistently and navigation serializers resolve them as expected.

Today each of the four nested destination classes in AfterLoginUpdateScreens is marked with Keep2, imported from a serialization package, next to @StabilityInferred. The file already imports kotlinx.serialization.KSerializer, so these screens are clearly meant to be serialized with kotlinx. Keep2 is an unclear alias for that role. The same swap is going through other models too: the card-issue response entities, BankModel, CardTransferViewState, the QuaroVioPurpose enum and others. So the job here is to bring this file in line. I replace the Keep2 import with kotlinx.serialization.Serializable and annotate each of the four subclasses with @Serializable. The parent AfterLoginUpdateScreens class stays without a serialization annotation, as it is now.

I choose the real annotation over keeping the alias because a shared, recognizable annotation keeps the intent obvious and matches the rest of the migration. No Keep2 should remain referenced in this file once I'm done. Whether the serialization package's Keep2 can then be deleted needs a project-wide search. A test should serialize and deserialize each screen object through its serializer and confirm that navigation to each destination still resolves.